The states list screen and the emoji panel still load and read stickers through the old media data controller. They should go through the new sticker-handling controller, so that the sticker sets the panel shows match what the screen preloads for the selected account.

Right now StatesListActivity, while it builds its view, calls loadStickers(0, false, true) on MediaDataController for UserConfig.selectedAccount. EmojiPanelView reads its sticker sections from getStickerSets(0) on that same class. The project now has MediaDataController2 in the same query package. If the screen preloads through one controller and the panel reads from the other, the panel probably sees empty or stale sticker sets, because each controller keeps its own per-account instance and cache.

The fix is to point both the import and the loadStickers call in this activity at MediaDataController2.getInstance, with the arguments unchanged, and to do the same for getStickerSets in EmojiPanelView. That way the preload and the reader share one instance. Other callers of the old controller probably need the same swap, and I still need to search for them. A test should check that after this screen loads, the emoji panel's sticker sections are filled from MediaDataController2's sets for the selected account.